Across the app, the API-level checks compare Build.VERSION.SDK_INT against a bare 19. A reader has to already know that 19 means KitKat, and a wrong number is easy to miss in review. The checks should state the Android release they mean, and behaviour should stay exactly as it is.

In this fragment two blocks are gated on SDK_INT being at least 19. One sets the support action bar title to "Details" through Objects.requireNonNull. The other restores the saved radio choice with Objects.equals. Both exist because java.util.Objects arrives in API 19, yet the check spells that out only as a number. Build.VERSION_CODES.KITKAT is the platform's own constant for that same level. Using it makes each guard say which release it means, and it matches what lint expects. The value is identical, so both branches behave as they do today, and devices below KitKat still skip them. I am not reworking the gating itself, for example by switching to ObjectsCompat or dropping the check, because that would change behaviour.

The same bare 19 appears in many other fragments and in an adapter, including some that compare with "<". Each of these needs the same substitution, with the direction of the comparison kept. Nothing needs a new test. Existing behaviour on API 19+ and below should simply hold.